The download progress path is confusingly named from end to end. The management activities receive progress as parameters called status/progress or size/status, pack them into a message, and the handlers unpack the same slots as "total" and "downloaded" in an order that contradicts the packing comments. Make the listener, activities and handlers agree that the values are a downloaded count and a total count, so nobody swaps them by mistake.

Right now DownloadManagementActivity's onProgress takes (status, progress) and packs { mid, cid, progress, status }. DownloadManagementHandler reads obj[2] as total_count and obj[3] as down_count, then calls updateTaskStatus(MID, CID, msg.what, total_count, down_count). The value in each position is consistent, but the labels are not. What the handler calls "total" is what the activity calls "progress", and the comment on the handler describes the order the other way round. The edit variants have the same confusion with size/status, and the old variant with status/progress. The cause is naming drift rather than a wrong data flow, so I am fixing the names instead of reordering the array.

I am renaming the onProgress parameters to (total, current) and packing { mid, cid, current, total }. The handler will read obj[2] as down_count and obj[3] as total_count and pass (down_count, total_count) on. The positional values reaching updateTaskStatus stay the same. I still need to confirm that the adapter's parameters are named and used as downloaded-then-total. The same rename has to land in the old, edit and edit-old activities and handlers, and the comments must state the new order. Both counts still go through Integer.parseInt, which throws on a non-int. A test should send a known current and total through onProgress and check which argument the adapter receives as downloaded and which as total.